In the two-lives factor calculation in FaktorPeriodenZweiLeben, the two local values computed before the switch over the factor types are named as if they were durations. In fact each one is a capped end point in time: the smaller of the requested end (dauer + aufschub) and that person's own end (kapitalisierungsdauer + kapitalisierungsaufschub). The real lengths passed to KapitalisierungsService only appear after maxAufschub is subtracted. The misleading names make the code and its comment hard to follow and invite mistakes. The names should describe what the values are, and no result should change.

Right now the method takes, for each person, the minimum of dauer + aufschub and kapitalisierungsdauer + kapitalisierungsaufschub, and stores it in minKapDauer1 or minKapDauer2. Each factor branch (AUF_KUERZERES_LEBEN, AUF_LAENGERES_LEBEN, UEBERGANGSFAKTOR and AUF_KUERZERES_LEBEN_FOR_UEBERGANG) then passes maxAufschub as the start and minKapDauerN - maxAufschub as that person's length. So the stored value is an end point, not a Dauer. The comment above says as much: ends 12 and 17 give lengths 7 and 12. Anyone reading "Dauer" in the name might think the value is already a length and drop the subtraction, or subtract twice.

The fix is to rename the two variables to minKapEnde1 and minKapEnde2, which matches the "end point" wording in the existing comment. I could instead store the lengths directly, subtracting maxAufschub once up front and passing the results into each call. That would also be clear, but it changes the shape of every call site and moves the subtraction away from the service call, where it now shows that the length is counted from maxAufschub. A pure rename keeps every expression the same and cannot change the behaviour.

Every use inside the switch has to be updated: the two boolean getFaktor branches, getFaktorUebergangsrente, and the FOR_UEBERGANG branch. The variables are local, so nothing outside the method depends on them. The comment about the boolean and the default branch returning 0.0 stay as they are.

No edge cases change, because the arithmetic is the same. If the existing tests for this class pass unchanged, that confirms the rename. A useful test, if there is none yet, would pin the comment's example: kapitalisierungsaufschub 2, Dauern 10 and 15, aufschub 5 and dauer 20. It should check that the service gets lengths 7 and 12 counted from maxAufschub.